The value labels on the chart's vertical axis are wrong whenever the center value is not zero. The intermediate tick labels are computed only from the maximum value and ignore the center and the minimum. So the upper labels don't fall between center and max, and the lower labels are not spaced between center and min. Charts with an offset center, or with an asymmetric range, therefore show misleading percentages. Each intermediate label should show the value that its tick line actually marks on the axis.

Right now in onDraw, upperHalfValue is maxValue * 4/5 and bottomHalfValue is maxValue * 2/5. The upper labels draw those numbers. The lower labels draw centerValue minus the same amounts. The existing comment already admits this only lines up when center is 0. With a nonzero center, the upper ticks show fractions of max instead of points between center and max. The lower ticks also reuse the upper distance, so minValue has no effect at all, and an asymmetric range shows the wrong lower numbers.

The fix is to interpolate on each side separately. Upper ticks become centerValue + (maxValue - centerValue) times 4/5 or 2/5. The lower labels become centerValue - (centerValue - minValue) times 4/5 or 2/5. I could keep the reuse and just shift it by center. That would still assume the range is symmetric, which is the other half of the bug, so the lower side must come from minValue. I compute the lower values inline at the drawText calls for the lower ticks and leave the two variable names as they are. The tick positions themselves don't change; only the numbers printed next to them do.

Edge cases: when center is 0 and min equals -max, the output matches today's. When center equals max or min, that side's labels all collapse to the center value, which is the right thing to show. A test should draw with center 0, min -100 and max 100, and check the labels are unchanged. It should then use center 10, min -50 and max 60, and expect 50, 30, -14 and -38 at the four intermediate ticks.